When a user edits a custom voice command and clears the text of an already-saved phrase, saving leaves that phrase in the database instead of removing it. A phrase emptied by the user should be treated as removed and deleted when the command is saved, so no blank phrases persist.

On save, the activity queries the stored phrase ids for the command and walks the in-memory phrases list. A stored row counts as "found", and so is kept, when some phrase has a non-null dbId equal to that row's _id. Anything not found is deleted. Unsaved phrases have a null dbId and never match. The gap is that a saved phrase whose text the user erased still carries its dbId, so it matches and survives, leaving an empty phrase stored.

The smallest fix is to tighten the match: a phrase only keeps its row if its text is not blank according to VoiceTextUtils.isBlank. That reuses the existing deletion pass instead of adding a separate cleanup. I also update the comment to say blank text counts as removal. I still need to check how the later insert/update step treats a blank phrase that keeps its dbId, so it doesn't rewrite the deleted row. A test should cover a saved phrase cleared to empty or whitespace and check that its row is gone after saving, while non-blank saved phrases are kept.